When the office director signs a store's contract by hand, the signature is drawn on screen rather than picked as an image file. It has to reach /sfa/visit/uploadDocSignature as base64 with no file attached. Today it cannot be sent, and the signing address never comes back to the contract flow.

Right now getUploadSignature always goes through upload(body), which builds a file part from body.img and passes it to api.uploadVisitDocSignature. For a drawn signature, img is null, because the image travels in tmp64 inside the form. The upload helper probably cannot build a part from a null file. The endpoint also declares the img part as non-null, so the call never reaches the server. I'll make the img parameter nullable in SfaService. In the repository, when body.img is null, I'll call the API directly with a null part and formOf(body), wrapped in Single.defer so nothing runs until subscription. Otherwise I keep the existing upload path.

Branching here is simpler than teaching upload about absent files, since uploadDocSignature and other callers still rely on its behaviour. A test should open HandWrittenSignatureActivity, check the "请签名" toast on an empty pad, draw a stroke, and confirm again. It should then assert that the post to sfa/visit/uploadDocSignature carries pro_id and shop_id, and that the result intent returns the contract-flow address.